Tapping the avatar on the profile screen opens the image picker right away, so the user can't choose what to do with their photo. Instead, tapping should show a dialog of photo options: add or change the photo when there is no avatar, and delete it when there is one. Users need a way to manage or remove their picture.

Right now `ProfileFragment` keeps an `ImagePicker` built from the fragment. The avatar click calls `pickImage` with `galleryLauncher` and `cameraLauncher`, so a tap always goes straight into gallery or camera selection. The profile package already has `PhotoOptionsDialogHandler`, which takes the fragment and is invoked with a boolean. Reusing it keeps the dialog logic out of the fragment, so I'm not adding another branch to the click listener. Once the click goes through the handler, the `ImagePicker` field and its import are dead and can go.

The boolean is meant to separate the no-avatar case from the has-avatar case, which I'll note in a comment. I still need to check what `true` means inside the handler and whether a fixed value matches that intent. It probably has to come from the current avatar state instead. I also need to see whether `galleryLauncher` and `cameraLauncher` are still reached through the handler or are now unused. A test should check that tapping the avatar shows the options dialog and no longer opens the picker directly.